The hero's task code still reads as if quests were gear. The main-line task is called a "weapon" and side tasks are "accessories", with methods to equip, drop and submit them. Worse, the kill and item names are swapped. The hook fired when an enemy dies is called a collect handler, and the check used for item pickups asks about a kill target. Anyone reading the task screen, the world screen or the tests is misled about what happens. I want the hero's task methods to name what they do: accepting, completing, failing and removing tasks, and reacting to kills versus held items. Game behaviour must stay exactly the same.

Hero holds one main-line task in the field `weapon` and up to three side tasks in `accessories`. Its public methods describe these as equipment: `getWeapon`, `getAccessories`, `equipWeapon`, `equipAccessory`, `dropAccessory`, `removeAccessory`, `submitWeapon`, `refreshWeapon` and `hasEquipped`. The class doc even lists "equipped tasks". None of these methods does anything equipment-like. `equipWeapon` fetches a Task from GameDataTables, binds the player and calls `accept()`. `equipAccessory` fills the first empty slot and returns false when all three are taken. `dropAccessory` removes a task without submitting and shifts later slots left so filled slots stay packed at the front. `removeAccessory` does the same but submits first.

The more harmful problem is that kill and item semantics are crossed. `notifyTasks` is called with a CombatUnit and passes `getCharacterRef()` into Task's `onCollect`. But `onCollect` advances progress only for type 1 tasks whose `targetId` matches, so it is really a kill counter. In the other direction, `isTaskActive(killCharId)` compares against `getKillTarget()`, which returns `targetId` for type 0. Type 0 is the task kind whose accept step counts matching inventory slots. So that query is about items, not kills. The code works only because both wrong names cancel out.

I will rename the API rather than restructure it. Hero's methods become `getMainTask`, `getSideTasks`, `acceptMainTask`, `acceptSideTask`, `failTask`, `removeTask`, `completeSpecial`, `refreshMainTask` and `hasOpenTask`. `isTaskActive` keeps its name but takes an `itemId`. On Task, `onCollect` becomes `onKill(characterId)`, `getKillTarget` becomes `getItemTarget`, and `countKills` becomes `countHeldItems`. While I am in Task, I also fix two field names. `bonusExp` becomes `reputationReward`. `resetOnStart` becomes `resetOnSubmit`, since the constructor comment already says the flag resets the task when it is submitted. I am deliberately leaving Hero's private `weapon` and `accessories` fields alone for now. Renaming them touches save/load and many other methods in this large class. The public surface is what misleads callers, so I keep this change to renames callers can see, plus Task's internals. I want no logic edits mixed in.

I need to keep the edge cases exactly as they are, so the doc comments must stay accurate. `hasOpenTask` counts a held task unless its state is 2. `isTaskActive` matches only state 1. `completeSpecial` and `refreshMainTask` both end up calling `submit()` on the main task. I keep both rather than merging them, because merging would be a behaviour decision and this is only a rename. The comment on the submit-first remover must now point at `failTask`.

Every caller has to follow. Task's own follow-up handling calls `completeSpecial` or `removeTask` depending on `special`, and its time-limit failure calls `failTask`. TaskScreen feeds `getSideTasks` into its list and uses `getMainTask`, `acceptSideTask` and `completeSpecial` in its confirm branches, and its comments name these methods too. WorldScreen's `acceptTask` and `submitTask` dispatch to the new names. MenuScreenTest uses the accept and getter methods. Other callers probably exist, for example where enemy deaths and pickups reach `notifyTasks` or `isTaskActive`. I will find them by compiling rather than guessing.

Because behaviour must not change, tests should pin it down. The menu test should still show an accepted main task and a side task in the task tab. A type 1 task should advance when a matching character is killed through `notifyTasks`. A type 0 task should count matching items already held when it is accepted. `acceptSideTask` should return false once three slots are filled. `failTask` should leave the remaining side tasks packed at the front.